The push notification target extends Glide's CustomTarget as a raw type. Its resource callback therefore takes a plain Object and a raw Transition, which produces raw-type and unchecked warnings. The target should declare that it handles Bitmaps, so the callback is typed and the compiler can check how it is used.

Right now PushNotificationTarget extends the raw CustomTarget, and onResourceReady receives an Object and a raw Transition. The first thing it does is cast the result to Bitmap before building the notification with that bitmap as the large icon. Nothing ties the target to Bitmap, so a caller could hand it to a Glide request for a different resource type and the compiler would not catch it. It would probably only fail at the cast when the resource arrives.

I'll parameterize the class as CustomTarget<Bitmap> and change the override to take a Bitmap and a Transition<? super Bitmap>, which matches the generic signature. The existing cast to Bitmap becomes redundant but does no harm, so I'll leave the body alone. Callers that load into this target probably need to request a Bitmap (for example via asBitmap()), and I still need to check that they do so they keep compiling. Other overrides, such as onLoadCleared, also need a look against the typed parent. The class compiling cleanly and the notification still showing the loaded bitmap is what should be verified.